The UI tests press the submit buttons on the insurance purchase screens, both personal and team, by firing their click handlers directly. A hidden, zero-sized or unreachable button would still pass. The tests should only succeed when a user could actually press the button, so that broken layouts are caught instead of slipping through.

Right now both insurance tests call TestApp.click on tvSubmit in BuyMatchInsuranceActivity and on tvSublimt in SelectTeamInsurancePeopleActivity, and then check the next Intent. As I understand that helper, it invokes the view's click handling whether or not the view is laid out, visible or on screen. So these tests prove the listener is wired up, but not that the button can be reached. I want a stricter press that goes through the view as a user would, and that fails when the view has no size or cannot be hit. Switching each call site keeps the assertions about the next activity exactly as they are.

The same switch runs across the other suites, including StadiumsTest, EvaluateTest, PayOrderTest and VoucherUsersTest. StadiumsTest can probably drop its forced tall-screen qualifier once the new press handles placement. One view, seeAll_btn, is still a bare zero-size View, so it stays on the plain click, with a comment saying why. For the insurance buttons, I still need to check that they have a real size after start, or the stricter press will rightly fail. The helper's own test should show it rejecting a zero-size or hidden view.